The DeviceSync builder cannot be read back through the DeviceSync OrBuilder interface. It exposes no working accessors for the virtual device id, the device list or the action. Code that holds a builder through that interface therefore cannot inspect what it is building. The builder should answer every read accessor the message itself supports, as the other message builders in this package are being made to do.

The Builder in DeviceSync has only its private constructor, which passes DEFAULT_INSTANCE to the superclass. It is probably declared as implementing the DeviceSync OrBuilder interface. Still, none of the getters for virtualDeviceId, devices and action are implemented on it, so callers cannot read the fields from a builder. The message class already has these accessors: hasVirtualDeviceId, getVirtualDeviceId, getVirtualDeviceIdBytes, the devices list, count, indexed and OrBuilder getters, and hasAction, getAction and getActionValue. The simplest fix is to delegate each one to the instance the builder wraps, cast to DeviceSync. That keeps the builder and the message from drifting apart. ErrorResponse and CallInvite get the same delegation pattern, so I am keeping the style consistent instead of copying state into the builder.

Delegation means the builder reports whatever the current instance holds. Before any setter runs, that is a new mutable instance created from the default instance. An unset action should then come back as whatever getAction maps its raw value to. An index outside the device list should fail the same way it does on the message. The new CallTerminateOrBuilder interface declares the same getter signatures, including DeviceSync.DeviceAction, so that type has to stay reachable. Tests should build a DeviceSync with an id, a few devices and an action. They should then check that each builder getter matches the built message, and that a fresh builder reports has-methods as false.